The card data model used by the mind card list is moving from Java-style getter methods to Kotlin properties, so MindCardAdapter no longer compiles against it. The adapter should read image URLs and jump details the new way and keep its behaviour exactly as it is. The choice of image per screen mode and the click handling must not change.

Today the adapter calls getMediumImageUrl() and getLargeImageUrl() when ScreenInfo.getScreenMode returns 1 or 2. Both click handlers, the accessibility one on ivView and the one on viewHolder.itemView, call getJumpType(), getJumpLink(), getJumpTarget() and getJumpExtra() and pass the results to ForumJumpHelper.jumpByType. Once the data class exposes these as properties, those explicit getter calls no longer resolve. The fix is to read mediumImageUrl, largeImageUrl, jumpType, jumpLink, jumpTarget and jumpExtra as properties. I leave data.getImageUrl() in the default branch alone for now. Whether it also becomes a property depends on how the model declares it, which I still need to check. I am not adding wrappers or keeping the old getters on the model, because that would only preserve the Java style this change removes.

The logic stays the same. jumpType is still held as Int? and checked for null before the jump. clickListener.invoke(data, position) still runs either way. jumpType has to stay nullable on the model, or the null check becomes a warning. Other callers of the old getters probably need the same update. A test should pin down that mode 1 binds the medium URL, mode 2 the large one, and any other mode the default. It should also cover that a null jump type skips jumpByType but still calls the listener.